The plan-entry screen, like several other activities and the list adapter, still casts every `findViewById` result to its view type, for example EditText, Spinner, LinearLayout and Button. These casts add noise, and lint probably flags them as redundant. The wanted outcome is view lookups without explicit casts, relying on the generic return type, with no change in behaviour. It matters because it keeps the code consistent across the project, clears warnings and makes each view binding easier to read.

In `jihuabiao_add`'s setup code I bind `et_gettime`, `lx_spinner`, `ll_result`, `et_Trainingcontent`, `et_Trainingresults`, and the local `bu_delete` and `bu_serveok` buttons. Each binding uses a cast such as `(EditText)findViewById(...)`. On an API level where `findViewById` is generic, probably API 26 or later, or through AppCompatActivity's generic version, the return type is inferred from the assignment target, so the cast is redundant. The other activities and `myAdapter` have the same pattern, and I am cleaning them all up together so the project reads the same way everywhere.

The fix is to drop the cast and keep the assignment. I rely on inference, not on switching to view binding or some other lookup helper. That approach would be a far larger change, and the goal here is only a warning-free, behaviour-neutral cleanup. For declared fields and local variables with explicit types like `final Button bu_delete`, inference works directly. I need to watch for any call where the result is used inline without a typed target, because that would fail to infer. In this file every lookup is assigned to a typed variable, so nothing else needs to change. The minimum SDK or AppCompat version should still be checked to confirm the generic signature is available.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. No test changes are needed. A build plus a quick open of the add-plan screen, confirming the date default, the spinner and both buttons still work, is enough.